The poster fragments reach screen-density helpers through several different packages and fetch their context through an unclearly named call. Poster three should use the single shared density utility and the standard fragment context lookup, so the poster screens build and read consistently.

PosterThreeFragment imports DensityUtils from util.screen, while its sibling fragments pull the same-named helper from util.screen or util.display. A single DensityUtils now lives in util.common, exposing dp2px along with status-bar and top-bar heights, and the other poster fragments are moving to it. I'll point this import there too, so the fragment doesn't depend on a package that probably goes away. Any DensityUtils call elsewhere in this file still needs a look, because PosterFourFragment had to move from dp to dp2px, and this one may need the same.

Separately, showErrorQr loads view_error_qr through aj_(), whose meaning is unclear. requireContext() states the intent, and PosterOneFragment makes the same swap. It throws if the fragment is detached instead of quietly going on. A check should confirm that the error QR drawable still shows when encoding fails.